Across the app, every view lookup is written with an explicit cast, such as `(TextView) mView.findViewById(R.id.btnPut)`. With the current SDK, `findViewById` is generic and returns whatever type it is assigned to, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to every fragment, activity and adapter. The wanted outcome is view lookups without the needless casts across the bank screens, the master and user-info screens, the adapters and the rest of the project, with behavior left exactly as it is.

BankFragment finds its views in several places. In onCreateView it gets btnPut and btnOut. In the onSuccess callback it gets depositRate, lastIncome, allIncome and allMoney from mView. In showPutDialog it gets btnClose, putMoney and btnConfirm from putView. Every one of these casts the result of findViewById to TextView, ImageView or EditText. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the variable or field it is assigned to. The casts are dead syntax and lint reports them.

The fix is to delete the cast and keep the declared type on the left side, so each variable keeps its static type. At runtime nothing changes: a view whose type doesn't match still fails with a ClassCastException at the assignment, because the generic method inserts a cast there. I have to keep the declared types exactly as they are. If a lookup result were passed straight to an overloaded method or chained without being assigned, inference could pick plain View and a cast would still be needed. Every call in this file is a direct assignment to a typed local or field, so each cast can go. I'm leaving the other code alone: the JSON parsing, the click listeners, and the dialog set up lazily when putDialog is null.

I'm applying the same cleanup across the project: BankLogsActivity, BankAdapter's ViewHolder fields, MasterActivity, UserInfoActivity and others. Each of those files needs its own check for lookups whose result isn't assigned. The generic signature probably depends on the compile SDK being at least API 26, so that setting is worth confirming. There's no new behavior for a test to cover. A clean compile plus opening the bank page and the deposit dialog is enough to show the views still bind correctly.